The view-lookup helpers for the selection handle, its image and its title look up their view IDs through a `ViewIds` nested class on `R` instead of the standard `R.id` container. The references should be consistent with the rest of the app, which is moving to `R.id`. That way the helpers keep resolving the same IDs once `ViewIds` is no longer used.

`HandleViewLookupKt` has three static helpers: `getImageView`, `getSelectionHandle` and `getTitleView`. Each calls `ViewFinder3.findView` with an ID taken from `R.ViewIds` and the expected view class. Several sibling lookup classes follow the same pattern, and they all move to `R.id` together. If this file stays on `R.ViewIds`, it probably stops compiling or drifts out of step with the others, so it needs the same treatment.

This file already references the IDs through the `R` prefix rather than a nested import. So I only change the container from `ViewIds` to `id`, and the import stays untouched. The identifiers `oOO0O0OO`, `C1` and `F2` are unclear, but I keep them exactly as they are, along with the class arguments. A test should confirm that each getter still returns the expected `ImageView`, `TextSelectionHandleView` and `TextView` from an inflated layout. I still need to check that those three names actually exist under `R.id`.